The encoder and component classes implement interfaces with unclear names like y4.d_2 and call methods named a, d and e. That makes them hard to read, and they don't line up with the standard Firebase encoder and component APIs. They should use the real Firebase encoder and ML Kit types and method names. Behaviour must stay the same.

UnknownTypeEncoder is a stateless singleton that implements y4.d_2. Its interface method, a(Object, Object), always throws y4.b_2 with "Couldn't find encoder for type " followed by the value's canonical class name. It never reads the second argument. The names y4.d_2, a and b_2 tell a reader nothing. The matching Firebase types are ObjectEncoder, encode and EncodingException. The sibling encoders StringEncoder and BooleanEncoder are moving from f_2/g_2 to ValueEncoder and ValueEncoderContext in the same sweep. So I'm switching this class to ObjectEncoder, renaming a to encode, throwing EncodingException, and changing getInstance's return type to match.

I'm keeping the message text and the singleton exactly as they are, so only the types change. Callers that hold the y4.d_2 type or catch y4.b_2 probably need updating too, and I still need to check where they are. A test should confirm that encode throws EncodingException with the exact message for an unregistered type, and that getInstance returns the same instance every time.